The servlet talks to the smart card in three places: signing a receipt, reporting the certificate serial, and returning the signature certificate or public key. Each time it opens connections to the attached cards and never closes them. Over time, and especially after an error, card connections stay held, which can block later requests or leave the reader in a bad state. Every card access should release its connections once it finishes, whether it succeeded or failed, so that the card stays usable under sustained load.

Right now each of the three card-access blocks runs inside `synchronized (this.signSemaphore)`. It calls `getAttachedCards()` inside the try, takes `cards.get(0)`, does its work, and on any exception only prints the stack trace. Nothing ever calls `disconnect` on the returned cards, so every request leaves open `Card` objects behind. Whether `getAttachedCards()` connects to all readers or only some probably needs a look, but either way the caller owns those connections and should release them. The semaphore serialises the access but does not clean anything up.

I want a finally that disconnects every card in the list. To reach the list from finally, the `getAttachedCards()` call has to move just above the try. A side effect is that an exception from `getAttachedCards()` itself is no longer caught and logged by that block. It now propagates. I should check that this is acceptable for each request path, or that the method does not throw in practice. Rather than repeat the loop three times, I add a small private helper that iterates the cards and calls `card.disconnect(false)`. I pass false because I only want to release the connection, not reset the card. The helper catches `CardException` per card, so one failing disconnect does not stop the others from being closed and does not hide the original error.

A test should check that after a successful sign, serial or certificate request every card from the list has had `disconnect(false)` called once. It should also check that the same holds when the card operation throws, for example when the list is empty or the APDU exchange fails.